The cancel-subscription route renders `PaymentDialogs.showDialog` instead of the dedicated cancel-subscription screen. Users who open it get a generic payment dialog rather than the cancellation flow. The route should show the cancel-subscription screen, with the same null first argument and zero flags.

`ScreenContent.invoke` is the composable lambda registered for the cancel-subscription route in `app.subscription.cancel`. Today it ignores its scope argument, reads the changed flags, and calls `PaymentDialogs.showDialog(null, composer, 0)`. That is the wrong target: the content that belongs here is the `CancelSubscriptionScreen` composable, which lives as a top-level function in `app.ui.payment`. From Java it is reached through `CancelSubscriptionScreenKt`. The fix is to import that class and call `CancelSubscriptionScreen` with the same null modifier-style first argument, the composer, and 0. Nothing else in the lambda changes, and it still returns `Unit.INSTANCE`.

The same naming cleanup is happening in sibling route lambdas. Examples are `QuizPageKt`, `RentalScreensKt.AddonInfoScreen` and `PaymentScreenKt.PaymentScreen`. I keep this call consistent with them rather than patching `PaymentDialogs`. I still need to check whether `PaymentDialogs` has any remaining callers. A navigation test should confirm that this route composes the cancel-subscription screen.